In the ringtone maker, if I drag the waveform by hand and then press play, the view does not follow the playhead. Playback runs from the start marker, but the waveform stays where I left it, so the playing position scrolls off screen and I can no longer see what is being heard. After a drag ends, starting playback should bring the view back along with the playhead, as it does when no drag has happened. A test should cover this slow drag-then-play case so it stays fixed.

When the user drags the waveform, the activity's `dragging` flag and scroll state change. Once the finger lifts, `onWaveformDragEnd` only clears `markerTouched` and calls `updateDisplay`. It never resets `dragging`, and it leaves `targetOffset` at whatever it held before the drag. The display update logic probably skips the follow-the-playhead step while `dragging` is true. Even if it didn't, it would ease toward a stale `targetOffset` rather than the place the user dropped the view. So after any hand drag the view is stuck, and playback never pulls it along.

The smallest fix is to end the drag state where the drag ends. `onWaveformDragEnd` should set `dragging` to false and set `targetOffset` to the current `offsetPos`. The view then starts from where it actually is, and the normal per-frame catch-up toward the playhead takes over. I could instead special-case this in the play handler by resetting the flag when play is pressed. But that leaves `dragging` wrong for every other path that reads it between the drag and the next play. The drag-end callback is the one place that knows the gesture is over. A fling path probably resets these fields elsewhere, so I keep the test to a slow drag that should not fling, and I still need to check the fling path does not leave the same stale state.

The test loads a 20-second tone so there is room to scroll. It sends a down event at x 300, then 100 moves of 2 px every 50 ms, then an up at x 100. It asserts the offset is exactly 200, which confirms the drag registered and did not fling further. It then clicks play and sleeps 1.5 s. Next it draws the waveform 100 times onto an offscreen canvas, because each frame moves the view toward the playhead. Finally it computes the playhead pixel from elapsed wall time using `millisecsToPixels` and asserts that pixel is at or beyond the offset and below offset plus width.

One edge case is timing. The playhead is measured after the draws, so it is slightly ahead of what the last frame saw. A half-open window of the view's width should absorb that. The test also needs the `touch` helper built on `MotionEvent.obtain` and `dispatchTouchEvent` so the drag goes through the real gesture code.